The app builds GET query strings for its server endpoints by pasting the stored database connection settings (DBServerIP, DBNM, DBUserID, DBUserPW) straight into the URL. When any of these saved values has a character with meaning in a query string, such as &, =, +, # or a space, the server gets a broken or shifted parameter. Then the company-code lookup or login on the login screen fails for no clear reason. These four values should reach the server exactly as the user saved them, across every screen that sends them.

On the login screen, the company-code lookup in doInBackground joins all four DB settings into the query string with no encoding. The login request encodes DBUserPW, the user password and the employee password through encodeArg, but it leaves DBServerIP, DBNM and DBUserID raw. An ampersand in a database name or an equals sign in a user ID therefore splits or corrupts the parameters. I want both requests to wrap all four DB values in encodeArg, which this class already uses for the password fields in the login call.

I'm keeping this to the call sites and not changing ConnectUrl.Connect. Connect takes a finished URL, so it can't know which parts are values and which are separators. Encoding there would also double-encode the fields that are already encoded. Other screens (MainActivity, pay_jung, month_pay_data, JeagoList_Activity, Stock_sebu_Activity) build the same four parameters. They need the same treatment through an encodeParam helper built on URLEncoder with UTF-8, falling back to the raw value on UnsupportedEncodingException. More screens probably do this too and still need a look. Values that are already encoded stay as they are. Fields like id, comcode, EMPCODE and RValue stay raw, and that is outside this task.

Edge cases: empty strings should encode to empty. A space becomes +, which the ASP.NET endpoints should decode back to a space. That should be checked against the server. Non-ASCII database names come through as UTF-8 percent escapes. A test should set stored DB values that contain &, =, +, a space and Korean text, and check that the server receives each value intact for both the getcomcode.aspx and Login.aspx requests.